The event filters' objects screen breaks when it opens or recomposes, because its restart lambda expects its view model as a different type than the view model component supplies. The screen should open and keep working, with the same search behaviour as before.

Today the ViewModelComponent map registers EventObjectsViewModel.class with a factory that builds a plain EventObjectsViewModel. The objects screen's restart lambda (ScreenContentLambda kind 21) casts its view model to EventObjectFilterViewModel and calls EventObjectsScreen with that type. A plain instance probably fails that cast, so the screen breaks. Rewriting that lambda's cast is the other route, but it is odd and unclear code I'd rather not touch. Instead I make EventObjectsViewModel open and add EventObjectFilterViewModel as a subclass with the same constructor. An EventObjectsScreen overload takes the subclass and forwards it to the existing screen.

I keep the map key as EventObjectsViewModel.class but have the factory build the subclass, with the same savedStateHandle and EventsApi arguments. Lookups by the base class still work, and the object passes both the base-class and the subclass casts. The action picker (kind 20) has the same problem, and its registration probably needs the same swap to EventActionFilterViewModel. I still need to check that. A test should check that the instance created for EventObjectsViewModel.class is an EventObjectFilterViewModel, and that query, search and error handling behave as before.